Several view holders and fragments, HomeWidgetViewHolder2 among them, assign `findViewById` results to properties and locals with no declared type. Kotlin then treats them as platform types, so nullability is unclear. Each should carry an explicit non-null type, like its neighbours already do.

In HomeWidgetViewHolder2, `subCategoryList` and `subCategoryContainer` are assigned with `view.findViewById<RecyclerView>(...)` and `view.findViewById<View>(...)`, and their types are inferred. Because `findViewById` is a Java method, the inferred type is a platform type. Neither the compiler nor a reader knows whether the value may be null. The next few properties, such as `widgetRecyclerView`, `bannerLayout` and `titleView`, already declare non-null types, so these two are the odd ones out. The same pattern shows up in the other holders, in HomeStateHandler's snackbar views and in HomeFragment.

I'll add explicit types, `RecyclerView` and `View`, and keep the generic call as it is. That keeps the fix small and consistent across files. Dropping the type argument would also work, but it isn't needed. I could declare the types nullable instead, but that would force `?.` at every use, and the layouts are presumably expected to contain these ids. With non-null types, a missing id fails at construction rather than later. Inflating each holder's layout is probably enough to check that the ids resolve.